The trace guards in the category-tracking class all check a bare `4L` before writing entry and exit trace. Nobody reading the code can tell which trace level that number means. Entry and exit tracing also can't be told apart, because both kinds of call sit behind the same number. The guards should use the logger's own named trace levels, so that each entry trace depends on entry tracing and each exit trace depends on exit tracing. This class should match the other classes being moved off the literal. Nothing besides the trace guards should change.

Right now every method in `Category` wraps its `Logger.traceEntry` and `Logger.traceExit` calls in `Logger.isTraceEnabled(4L)`. That covers the constructor, `getCategoryCount`, `getCategoryList`, `log`, `setCategoryList`, `updateCounts`, `setContext`, both `setRequest` overloads and the private `getCategories`. Each call has its own one-line guard. Unlike the SQL helper classes, no method here has an outer block that groups the entry and exit checks.

The trouble is the literal. `4L` says nothing about intent. An entry guard and an exit guard look identical, so the code cannot show that they are different kinds of trace. If the bit layout inside `Logger` ever moves, every copy of the number silently points at the wrong level. The related classes are switching to `Logger.ENTRYEXIT`, `Logger.ENTRY` and `Logger.EXIT`, and `Category` should follow the same pattern so the codebase doesn't mix two styles.

I'll guard each `traceEntry` with `Logger.ENTRY` and each `traceExit` with `Logger.EXIT`. I did consider using `Logger.ENTRYEXIT` for everything. That would be a mechanical swap, but it throws away the distinction the named levels exist to express. I also considered adding outer `ENTRYEXIT` blocks like the other classes have. Here every call is guarded exactly once, so an extra outer check adds nesting and no benefit. A private constant in this class would only bring back a local alias for something `Logger` already names. Control flow and trace arguments stay as they are; only the guard expression changes.

The main thing to check is how `ENTRY` and `EXIT` relate to the old `4L` in `Logger`. If both map to the bit that `4L` selected, anyone tracing at that level today sees the same output. If they are separate bits, a configuration that enabled `4L` may now produce only one kind of trace, or none. I need to confirm this before calling the change behaviour-neutral. A few smaller points are unaffected, but I want them in mind:
- The constructor still sets `CLASSNAME` from the runtime class before any guard runs.
- The `new Integer(catCount)` in `getCategoryCount` is still created only when the exit guard passes.
- `setContext` and `setRequest` return early when `pznCtxt` is already set; swapping the guard constant doesn't alter which trace calls those paths reach.

Beyond this file, I should search the project for any remaining `isTraceEnabled(4L)`, since more files are being converted in the same pass. The comments in the SQL classes still say "level 4 tracing". They are probably worth rewording so they refer to entry/exit tracing rather than a number that no longer appears next to them.

A test should pin down the guards by level:
- With only entry tracing enabled, calling `log` or `getCategoryCount` produces `traceEntry` and no `traceExit`.
- With only exit tracing enabled, the reverse holds.
- With both enabled, each method emits one of each, except `setContext` and both `setRequest` overloads on their early-return paths, which emit only the entry trace.
- With tracing off, neither appears.

If `Logger` lets the level be set in tests, the test should also record what the old numeric setting now enables, so any change in output for existing trace configurations is caught deliberately rather than discovered in the field.